In the choose-box component, tapping an option overwrites the option's own value with "0" or "1" to record whether it is selected. The option's real value is lost, so what gets reported afterwards is probably wrong. Selection state should be tracked without touching the value. The comma-joined output should also be cut reliably, without dropping characters or failing when the text has surrounding whitespace.

Right now the click handler in ComponentChooseBox stores selection state through the bean's value. In single-select mode, when isMutipartSelect is false, every other option gets setValue("0"). The tapped bean flips between "1" and "0" based on getValue(). So the value field is doing two jobs. Whatever later reads it, probably including the code that builds stringBuilder for the result map, sees a flag instead of the option's content. The bean already has a checked field, so I'll move all of this toggling onto checked and leave the value alone. The toggle logic stays the same: deselect the others in single-select mode, then flip the tapped bean. I still need to check that the code building the result and any rendering code read checked for the selected state, and not value.

The result map has a separate bug. It takes substring(0, …) of the trimmed string but computes lastIndexOf(",") on the untrimmed builder. Leading whitespace shifts the indices, so the cut lands in the wrong place or runs past the end. I'll compute the index on the same trimmed string. A test should check three things: toggling keeps each bean's value intact; single-select clears checked on the other options; and the keyCustom or filedName entry holds the joined values without the trailing comma.